The room management presenter, which handles unbanning users, adding and removing room admins, deleting messages and refreshing a user's authority, is hard to read and maintain. It keeps its subscriptions in a holder type with an unclear name and calls it through one-letter methods. Its error and success messages go through a toast helper call that probably does not match the text-toast method the toast utility exposes. The presenter should behave exactly as it does now, using RxJava's standard subscription holder and the utility's plain-text toast, so the code is readable and builds against the current APIs.

The presenter keeps a `disposables` field, built in the constructor, of a type called `io.reactivex.disposables.a`. Every observer's `onSubscribe` passes its `Disposable` to `disposables.c(d)`, and `dispose()`, which a comment says runs from the fragment's `onDestroyView`, calls `disposables.a()`. It is unclear what those names stand for. A comment in the first observer's `onSubscribe` says each subscription goes into the holder that `dispose()` acts on, so I read `c` as add and `a` as dispose-all. That is what RxJava's `CompositeDisposable` does through `add` and `dispose`, so I will use that public type and its named methods.

The toast calls are the other problem. Each `onError` calls `ToastUtils2.show(context, e.getMessage())`, and the add-admin and remove-admin `onNext` handlers show a formatted success string the same way. The text-toast entry point on `ToastUtils2` is probably `showTextToast(Context, String)`, so I will switch every call to it. Before relying on that, I still need to confirm the exact signature and that it accepts a possibly null message, because `e.getMessage()` can be null. That null case exists today too, and I am not changing what gets shown: still only the throwable's message, with no retry and no authority refresh on error.

I considered the smaller fix of keeping the odd type and only renaming locally, or adding a wrapper around the holder. Neither makes sense when a public RxJava type already does exactly this. Every call site has the same shape: add in `onSubscribe` and dispose once at the end. A direct swap keeps the change mechanical and reviewable, and it touches the import block only to add `CompositeDisposable` next to the existing `Disposable` import.

The main edge case is lifecycle. With `CompositeDisposable`, `dispose()` cancels everything in flight, and any later `add` immediately disposes the incoming subscription. So after `onDestroyView`, a late `onSubscribe` does not start work against a dead view. I need to check how the fragment creates this presenter. If it is constructed per view, `dispose()` is correct. If the same instance outlives a view recreation, every request after the first teardown would be cancelled at once. In that case `clear()` is the right call, and I would raise it rather than carry the behaviour silently. The formatted success strings stay as they are: `R.string.toast_add_admin_success` and `R.string.toast_remove_admin_success` take the returned `Integer` as their format argument, and `refreshAuthority(userId)` still runs before the toast.

Other places probably use the same holder type and the old toast call, so I should search the module for `io.reactivex.disposables.a` and `ToastUtils2.show(` and apply the same treatment, keeping the types consistent. The `RoomManageContract` interface still declares `dispose()`, and its signature does not change.

For tests, I want a presenter test with a fake service listener returning subjects. It should check that each operation's subscription is disposed after `dispose()`. It should check that an error delivers the throwable's message to `ToastUtils2.showTextToast`. It should check that add-admin and remove-admin success calls `refreshAuthority` and then shows the resource string formatted with the emitted number. One more case should check that a subscription arriving after `dispose()` is disposed immediately, so the lifecycle behaviour above is pinned down explicitly.